The VIP-mode sign-in test only checks one side: with the seeded server answering status "1", vipMode turns off. It never confirms that status "0" turns it on. The test should cover both answers, so a regression in either direction is caught.

Today vipModeIsOnOnlyForStatusZero sets App.isHasVipMode to true first. It then opens SplashActivity, waits for WechatLoginActivity, and asserts the flag is false, relying on the seeded server always answering "1". That proves only that "1" switches the mode off. A splash that always cleared the flag would still pass. To test the "0" path I need to change what the server answers, so TestServer gets a static setting(key, value) that forwards to the running server. The server side of that probably needs a look or a small addition.

The test then loops over "0" and "1". For each, it sets "vipMode", reopens the splash, and asserts App.isHasVipMode equals "0".equals(status). Running "0" first means the flag starts true on the "1" pass, so that pass really checks a reset. The manual pre-set and assertFalse are no longer needed. I should also confirm that flow.open can be repeated within one test.